Rotating the post image viewer, or having the app restored after process death, breaks it. The pages come back without their image URL, and saving the current image stops working. After recreation the viewer should still show its images, and the download button should save the page on screen.

Today PostImageFragment has only a constructor that takes the url and keeps it in a field. When the system re-creates the fragment after rotation or process restore, it needs a no-arg constructor, and the field would be lost anyway. The adapter also caches one fragment per position and hands it out again from createFragment. FragmentStateAdapter does not allow that reuse. I'll add an empty public constructor, have the url constructor put the url into an arguments Bundle, and read it back from getArguments() in onCreateView. Arguments survive recreation, so this is the standard approach. Keeping the field alone is not enough.

On the adapter side, createFragment must return a fresh fragment every time. It still records the latest fragment for that position. After recreation the list is probably all nulls, because restored pages never go through createFragment. So getBitmap has to fall back to the FragmentManager, looking the page up by the "f" + item id tag. If that lookup also finds nothing, it still returns null.

A Robolectric test should open the viewer on the second of two images and wait until that page shows a bitmap. It should then recreate the activity, wait again, tap download, and check for the saved toast and exactly one file in the pictures folder.